FrameCodec exposes two entry points that do the same thing: encode just forwards to concat. Callers use both, so readers have to check whether encode does anything extra to a frame. I want one way to join frame parts, with the redundant alias gone.

In FrameCodec, encode(first, rest...) does nothing except return concat(first, rest). ReadFunctionCommand calls it twice: once to join the header, serial bytes and source id with payload2, and once to add the final checksum byte. SetMeasureCommand calls it once for firstLevel, the two limit arrays and the checksum. Its doc comment, "A frame is its parts one after another", only restates concatenation. Because the name suggests some real encoding step, keeping it misleads readers. I'm deleting encode and having every caller use concat. Turning concat into the alias would be the other way, but concat is the more honest name.

The byte output should not change, since encode only delegated. The comments in both command classes that name FrameCodec.encode need to say concat. Other callers of encode in the project, if there are any, still need a look. A test should pin the exact frames from both commands, including the trailing checksum byte.